The production feature no longer fits the reworked internal API of the SDK. Elsewhere, the connector's send helpers have been renamed. The data sync feature and the config feature now expose syncing state and device info as Kotlin properties instead of getter functions. The "is this feature unsupported" check is now asked of the device info itself. The production code (device naming, assist info, engineering mode, address and sub-project commands) must work against that API again, with the same device behaviour. The device name parameter should no longer accept null.

The production feature issues a fixed set of command-2 and command-1 packets. Device naming uses key 0x66 or 0x89 replies. Assist info sends 0x60 and waits for 0x61. The address setter sends 0x5e and waits for 0x5f. The sub-project query sends 0x03 and waits for 0x04. Engineering mode sends 0x7f with no reply expected. Each command goes through one of two connector extension helpers: one that sends and waits for a matching reply packet as a Single, and one that only sends and completes. Before any naming command, the code checks feature 278 against the device info. Before the G-sensor raw stream opens, it asks the data feature whether a sync is running.

The problem is that the surrounding code has moved on. The helper extensions are now sendAndReceive and sendCompletable instead of singleResponse and sendNoReceive; the new config feature imports them under those names. DataSyncFeature turns isSyncing into a property and stops overriding a function. The config feature offers deviceInfo as a property. isUnSupportFeature appears to be an extension on the device info rather than a free function that takes it as an argument. Probably the old signatures no longer exist, so this class needs to follow.

I keep the change mechanical. Every packet, every expected reply packet and every mapper stays the same: SetDeviceNameResultMapper, SetNameResultMapper, AssistInfoMapper, SetAddressResultMapper and SubProjectNumMapper. Only the calls that reach the connector and the other features change. I could leave thin aliases with the old helper names in the internal package so this file stays untouched. But that would keep two names for the same operation alive, and the other features already use the new names. Renaming at the call sites is cleaner.

The deviceName parameter in both naming methods becomes a non-null String. The interface these methods override has to match, so FcProductionFeature needs the same change. Any caller that passes null, or relies on null to mean "keep the current name", needs a look. The bodies that build the name packets should be checked for null handling that is now dead, or for a null path that gave a different packet. A caller that meant "no name" has to decide what to pass instead, probably an empty string if the mode allows it.

Some behaviour must not drift. The 278 gate must still return an error Single carrying FcUnSupportFeatureException rather than throwing. The G-sensor stream must still return Observable.error(FcSyncBusyException()) while syncing, and now reads the property. The mode check still returns an error Single with the IllegalArgumentException about FcProductionFeature.SetNameMode. The sub-project method still throws IllegalArgumentException at call time, not through the Single. That is odd, but this change is not the place to alter it, and its comment says callers must catch it directly.

Tests should pin down a few things. Each command should send the same command and key bytes and complete only on the matching reply key. setEngineeringMode should complete without waiting for a reply. When the device info lacks feature 278, both naming methods should emit FcUnSupportFeatureException. When isSyncing is true, openGSensorRealTimeData should emit FcSyncBusyException without starting the sensor operation. The address test should check that the key data is reversed from the address bytes, with the index placed at position 6.